The PlayScreen2 listeners and buttons name the same things differently. The screen reference is called playScreen in some places, and its parameter is called note in others. The game-progress and draw fields are called state and stage. The other play screen uses clearer names. Make the naming consistent so the screen code is easier to read and maintain.

StartTapListener2 holds a PlayScreen2 in a field called playScreen, but its constructor parameter is called note. That reads as if it were a MovingNote. onNoteEnd sets playScreen.state and playScreen.stage to 1, and it is not clear which of these is the game phase and which drives rendering. StartTapListener in PlayScreen already uses screen, phase and, after this pass, renderState. So I rename the field and parameter to screen and assign screen.phase and screen.renderState. I also change the Javadoc to say "phase 1".

The rename has to land in PlayScreen2 and in every class that touches these fields: GameOverListener, MenuButton4, StartButton3, ScoreMole and the hole and cell listeners. Otherwise nothing compiles. I am not changing behaviour, so both values still become 1, followed by the same g.d.e() call. There is no logic to test. The check is that the project compiles and that starting a round still moves into phase 1 as before.